BaseFragment, and several other classes that pick the server address or load resources, refer to animations, booleans and strings by raw integer IDs instead of named R references. The raw numbers give no hint of which resource is meant. They also break silently whenever resource IDs are regenerated. Every resource lookup should use its named resource reference, so the code stays readable and survives rebuilds of the resource table.

BaseFragment loads its enter and loading-spinner animations in bindViews through hard-coded integers. playTransition passes two more integers to overridePendingTransition. initServerConfig reads a boolean and two strings by number to choose between the debug address and the decrypted domain address. Each of these IDs matches a named resource: R.anim.fragment_fade_in, R.anim.loading_rotate, R.anim.transition_enter, R.anim.transition_exit, R.bool.use_debug_url, R.string.debug_url and R.string.domain_url. The literals are only correct while the generated R table keeps the same values. Any added resource can shift them, and the code would then load the wrong animation or string without a compile error.

The fix is to swap each literal for its R constant and keep the control flow the same. WelcomeActivity, MainApplication and MainActivity carry the same numeric pattern and get the same treatment. MainApplication already mixes named and numeric references. The remaining files that change alongside still need a look for leftover literals. A test should check that the fragment's animations load, that the transition call works, and that use_debug_url still selects debug_url or the decrypted domain_url as before.